The Robolectric tests in this project (collections, prizes, store, push, meeting, widgets and others) each run under the stock Robolectric runner. Every test class should instead run under one shared, app-specific runner, so their environment is configured in a single place rather than left to Robolectric's defaults.

Today AccountCollectTest, like GamePrizeTest, StoreTest, PushServiceTest, the Meet* tests and the widget tests, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets whatever Robolectric configures by default. Any project-wide setup would have to be repeated per class through annotations or base classes. The project probably needs something the default runner does not give it, such as the manifest, SDK level or application class. I still need to check exactly what that is.

I'll point every class at com.pridenix.hljtv.AppTestRunner. It probably extends RobolectricTestRunner, so the tests keep using Robolectric, ReflectionHelpers and the shadows (ShadowToast, ShadowDialog, ShadowAlertDialog) as they do now. A shared base class would not work, because some tests already extend MeetTestBase and the runner is per class anyway. The fix is just swapping the import and the annotation, with the test bodies left untouched. Other test classes beyond these need the same swap. All tests should still pass under the new runner.